When a tutor manages batches, the collected list of batch IDs for a course can include entries whose batch ID is 0. These are not real batches, so they should not be sent onward. Only named batches with a real ID should be gathered.

In TutorManageBatchActivity, for each course in courseBatchData I look for the course of the same name (ignoring case) in courseBatchData1. I then add every batch whose name is non-empty to batchIds. The name check is the only filter, so an entry with a non-empty name but a batchId of 0 is still added. That entry is probably a placeholder or an unsaved batch.

The smallest fix is to extend that same condition so the batch must also have a batchId other than 0. I prefer this to filtering later, because the list is only ever built here. getBatchId returns an Integer, so the comparison unboxes it; a null ID would still throw, and that needs a look. A test should check that batches with ID 0 or an empty name are left out, and that valid ones are still collected for matching course names.